The Satellite class works correctly, but several of its local names and parameters hide what they hold, which makes the orbit and sprite code harder to follow than it should be. The per-tick angle increment is just called "value". The frame index returned by angleToFrame is called "cycleAngle", so it reads like an angle. The drawing offsets in paintAt are called centerX and centerY. I want these renamed to say what they are, with no change in behaviour, in line with the naming cleanup in the other actor classes.

In tick, the local holding the per-tick increment is computed from HG.div(411774, speed) scaled by 17/1000, then multiplied by world.timeScale.factor when a time scale exists. It is added to angle and wrapped once at 411774. Calling it "value" says nothing. It is the step the satellite advances each tick, and the existing comment about a single wrap already speaks of "one step", so "step" fits that wording. In angleToFrame the result is an index clamped to 0..numFrames-1, not an angle, so "cycleAngle" misleads anyone reading the degree arithmetic just above it. I'll call it "frame".

For paintAt, the two ints go straight to Gfx.drawSprite as the position. "centerX/centerY" claims a centre anchor that I haven't confirmed drawSprite uses, so I'd rather use neutral "ox/oy". Because they are parameters, callers pass them by position and nothing outside the method needs to change. This follows the same approach as the SkiJumper and PowerNode renames, which relabel fields and locals and drop two casts to Actor.

This is purely a rename, so the arithmetic, the clamps, the sprite ids 34 and 35 and the wrap condition all stay as they are. I won't touch the wrap logic, even though the comment notes its limit, because that belongs to a separate change. A test should pin down behaviour before and after. angleToFrame(0) should still give 4 with 8 frames, as the comment works out. A tick with and without timeScale should advance angle by the same amounts as before.